Signing in with e-mail and password on the connection screen (managed mode) does not update the screen directly. After the login it reads a shared error flow and, on success, resets and reruns the whole start-up just to find the new session. A sign-in should instead leave the screen in the same state a start-up run would: loading flag, message, addon URL, activation, addon panel, connection state and retry delay.

Today ConnectionSignIn.submitLogin suspends on AccountRepository.INSTANCE.login through suspendCoroutineUninterceptedOrReturn. It then reads AccountRepository.errorMessage.flow.value. If a failure is there, it puts that text in the message state. Otherwise it clears the message and runs onSignedIn, which ConnectionScreenContent wires to resetAndRetry. The screen therefore learns of the outcome only by restarting start-up. The failure comes from a shared flow rather than from the call itself, so I would check whether a leftover value can show up there. None of the screen's other states are touched during the login.

I am moving the login to a coroutine that takes the config, the hasStoredSession loading flag and the screen states. It writes those states on the same outcomes StartupTask does, so the form can probably show busy while it works. ConnectionScreenContent's onLoginSubmit points there, and submitLogin and its now-unused intrinsic import go. The object's doc now covers only submitCode, which stays the same. Tests should pin down three things. On success, the addon URL, activated, panel and connection state should match what a start-up with that session gives. On failure, the message should be shown and the loading flag cleared. A cancellation should still propagate.